Three binding adapters in our common data binding helpers each take more than one argument but declare only a single attribute name. Layouts cannot pass the extra arguments: the hide-if-empty flag, the VIP border and VIP image flags, and the blur radius. Data binding should accept every parameter from XML so these image helpers work as written.

Right now setImageUrlOrHide, setUserImage and setBlur are each annotated with a single attribute name, yet each method takes the view plus several values. Data binding matches the listed attribute names to the parameters after the view, in order. With one name and two or three values, there is no attribute for the extra parameters, so layouts probably fail to compile or cannot supply hideIfEmpty, showVipBorder, showVipImg or blur. I plan to list every attribute in the annotation's value array, in the same order as the parameters: "setImageUrlOrHide" and "hideIfEmpty"; "setUserImage", "showVipBorder" and "showVipImg"; "setBlur" and "blur".

I am keeping the existing first attribute names so current layouts that already use them keep resolving, and I am not setting requireAll, so it keeps its default. Without requireAll=false, every attribute in an adapter has to be present in the XML, so layouts that use only the first one still need a look. A test should inflate a binding layout that sets each full set of attributes and check that, for example, an empty URL with hideIfEmpty true hides the view.